Refreshing a feed list calls a repository method named as if it records a view for a feed or account. What it really does is drop the cached feeds for the list section being refreshed. The names and docs should say this, so callers and maintainers aren't misled.

Today `recordViewAsync(feedId)` wraps `recordView` in a Completable on the io scheduler. `recordView` calls `feedTracker.removeFeedsByAdvocate(content)`, which deletes the channel feeds from the program cache. The only caller shown is `FeedsLoadingManager.refresh()`. It passes a section key: DEEP_LINK's mode name, `feedTypeName` for bookmarks, the `feedType` name otherwise, or the mode name when `feedType` is null. So the argument is never a feed id or an account, and nothing is recorded. The behaviour is correct; only the naming is wrong.

I'll rename the whole chain instead of adding a second correctly named method. Keeping the old name would leave the confusion in place. That means the interface method and its Javadoc, the private helper and its parameter, the `FeedCacheRepository` method, its KDoc and its nullable parameter, and the comment in `refresh()`. The schedulers and the null program-cache no-op stay the same. Other implementations or mocks of `FeedRepository` probably need the new name as well. A test should check that `clearCachedFeedsAsync("BOOKMARK")` ends in `deleteChannelFeeds("BOOKMARK")`.